Deleting an account ignores what the user ticks in the delete-account dialog. The four choices are carried along, but the local erase step never looks at them. It works out its own gates from the session at the moment it runs, and by then the credentials step has already signed the user out. The local clean-up should remove exactly what was chosen: saved literature and PDFs, notes and drafts, and member offline packages. Anything not ticked, such as the offline packages, must be left alone.

Today this file defines AccountDataFlags, and SyncUserCacheJob reads it through the container's settingsRef. That supplier is computed lazily from the session: whether an access token is stored, whether there is a current account id, and whether a legacy reading owner is recorded. accountKeyRef is also derived from the current account when it is read. The job runs inside deleteAccount after sign-out, so these gates and the key describe the signed-out state rather than the account being deleted. Meanwhile, the dialog's UserSettings, with fields first through fourth, reaches CoroutineBlock and stops there. On top of that, clearUserData here only forgets a living-reference reading position, which is not what "notes and drafts" means to the user.

I'm removing AccountDataFlags rather than keeping it in sync with the dialog. UserSettings gets the field names SyncUserCacheJob already reads (isSignedIn, isLoggedIn, hasSecondaryKey). CoroutineBlock hands the choices to the container through chooseAccountData before it calls deleteAccount. That method captures the account key and the member-package owner while the session still exists. libraryOwnerOf then works from the captured key alone, not the live session. clearUserData has to remove the account's notes and drafts. It does that by running EpubImporter kind 1 to completion on the IO dispatcher through BlockingRunner. This needs an unchecked cast to the Function2 shape, and I still need to check that the calling context tolerates blocking. The fourth choice, the device's own data, is still read by nothing. The test should register an account, save a paper under it, and drop a member package on disk. It should then confirm through ViewModelTask with only the first two choices ticked. After that, the paper rows should be gone and the package manifest should still exist.